The style-selection screen is written against short, unclear names: the activity extends `j`, the banner is an `i`, requests and sizes are `f_2` and `g_2`, back navigation calls `h.a()` or `c.c.b.b.a_2.d(this)`, and the "disable all" dialog is built by assigning single-letter fields on a builder's inner object. Nobody can tell what this code does without digging. I want it written against the named AppCompat, AdMob and dialog types, with the same behaviour: banner loading, both back paths with their transition, and the Notice dialog with its OK and CANCEL actions. Then the screen can be read and maintained.

Right now the activity extends `j` and keeps its banner in a field of type `i`. `setupAdSize` builds an `f_2` from an `f_2.a_2`, sizes the banner through `g_2.a` using the screen width in dp, and loads it with `adView.a(adRequest)`. On back, if `AssetCatalog.isExpired()` is true it calls `c.c.b.b.a_2.d(this)`. Otherwise it calls `h.a()` and then plays the push_right transition. The "disable all" path creates a `b.b.c.g_2.a_2`, reaches into its `a` field as an `AlertController.b_2`, writes the title, message, button labels and listeners into fields `d`, `f`, `g`, `h`, `i` and `j`, and finally calls `a()` to get the dialog. What each letter means is unclear from this file alone, and that is the real problem. The code works, but no one can review it.

From how these names are used, I can map them. `j` is used as the activity base, so it becomes `AppCompatActivity`. `i` is constructed with a context, given an ad unit id and added to a layout, so it is `AdView`, and `a(request)` becomes `loadAd`. `f_2` and its nested builder become `AdRequest` and `AdRequest.Builder`. `g_2` becomes `AdSize`. I keep the `AdSize.a(this, width)` call and the `new AdRequest(new AdRequest.Builder())` construction exactly as they are, because changing how the request or size is produced would be a behaviour change. I am only renaming types. `h.a()` in the normal back path becomes `getOnBackPressedDispatcher().onBackPressed()`. The expired branch goes through a named helper, `AdHost.handleBackPressed(this)`, so the intent reads clearly at the call site.

For the dialog I could keep poking fields on `AlertController`, but that couples the screen to internals of the dialog controller. `AlertDialog.Builder` has setters for exactly these six values: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create()`. That expresses the same dialog with no field access. I also update the comment so it no longer says builder fields are set directly. I keep the try/catch around it unchanged.

One thing to check is the dispatcher call inside an overridden back handler. If no callbacks are registered, the dispatcher should fall back to the default activity back behaviour rather than re-entering this override. I want to confirm that, so it does not loop. The transition call right after it stays in place.

The same mapping has to be applied consistently across the other screens that use these types: SetPhotoActivity, SelectAppWallpaperActivity, DesignKeypadPasswordActivity, DesignGridPhotoPasswordActivity, and probably more. If I did it here alone, the project would end up mixing two names for one class. SetPhotoActivity also calls a permission method whose name changes to `requestStoragePermission`, so `BaseLockActivity` still needs a look to make sure that name exists there. The AdMob and AppCompat dependencies, and the helper holding `handleBackPressed`, also need confirming in the build.

A test should pin down the dialog: title "Notice", message "Disable all the password?", an "OK" button wired to `DisableAllListener` and a "CANCEL" button wired to `CancelListener`. It should also check that back press in the non-expired case finishes the screen with push_right_in/push_right_out, and that the expired case reaches the helper. Finally, it should check that the banner view placed in `rl_bottom` is an `AdView` carrying the `BANNER_AD_PUB_ID` unit id.